The settings screen still looks up every string through the app's custom resource-id holder and reads account state through the old account-state getter on the application object. Both are being retired across the app in favour of the platform-generated resource ids and the application's current account accessor. Until the settings screen moves over, it depends on APIs that are going away, and it keeps two ways of doing the same thing alive. The screen should show exactly the same titles, summaries, dialogs and branding-dependent visibility as it does now.

Right now every label in this settings fragment comes from `AppResources.StringIds.*`: the start-screen title, entries and dialog title, the tips title, summary and confirm dialog, the cleanup summary and options, the storage-path title and entries, and the data-access, auto-delivery and storage checkboxes. Account information comes from `PressReaderApp.App.getAccountState()` in four places: the `newsfeedEnabled` check that decides whether the start-screen list has three entries or two, the two `isBranded()` checks that hide the start-screen and tips preferences, and `getTipsText`, which swaps "PaperKiosk" for `brandName`. The helper class `CleanupOptions` and the static method `setStorageSummary` also read strings through the holder.

The problem is not behaviour. The project is settling on the generated `R` class for resource ids and on `account()` as the accessor for `AccountState`. Neighbouring code is being moved the same way. `TextViewDialog` used a second form, `AppResources.string`. `ServiceAuthorizer` imported `StringIds` directly. Keeping this fragment on the holder would be the main thing stopping that indirection from going away. I could keep the holder as a thin alias over `R.string`, but then any new string has to be added in two places, which is the drift I want to avoid. Referencing `R.string` directly makes the generated ids the only source, so I'm taking that route.

The swap is mechanical, but a few things need care. Every name used here must exist under `R.string` with the same spelling. That includes `start_screen`, `downloaded`, `newsfeed`, `local_store_title`, `select_start_screen`, `pref_tips`, `pref_tips_summary`, `app_name`, `dlg_show_tips`, `btn_yes`, `btn_no`, `btn_cancel`, `pref_cleanup`, `cleanup_never`, `keep_back_issues`, `data_storage_path`, `default_storage`, `free_of_total`, and the `pref_dataaccess`, `pref_autodelivery` and `pref_storage` title/caption pairs. The formatted strings keep the same arguments: `pref_tips_summary` takes the app name, `keep_back_issues` takes the day count, and `free_of_total` takes two formatted sizes. Calls like `setTitle`, `setSummary` and `setPositiveButton` that receive a bare id stay on their int overloads, so the types don't change.

For `account()`, I probably just need it to return the same `AccountState`, with the `newsfeedEnabled` field, `isBranded()` and `brandName` that this fragment reads. That still needs a look before I rely on it. The other calls on `PressReaderApp.App` stay as they are, including `getUserSettings()` and its cleanup, data-access, auto-delivery and storage settings, and `getString`.

Beyond this file, `StorageSelectListener` in the same package needs the same string move. It also moves to `getMyLibrary().getItems()` for its "nothing downloaded" check. `TextViewDialog` and `ServiceAuthorizer` are migrating alongside, with related accessor renames. Once they are done I should search for any remaining `AppResources` or `getAccountState` references before removing the holder, since a leftover would break the build.

A check of this screen should confirm the following:
- The start-screen list has three entries when newsfeed is enabled and two otherwise.
- The parallel class-name array stays aligned with the labels.
- Branded accounts hide both the start-screen and tips preferences, and the tips title shows the brand name in place of "PaperKiosk".
- A cleanup value of -1 shows the "never" text, and other values show the day count.
- The default storage summary appears when no custom path is set.
- The yes/no/cancel buttons show the expected labels.